The base refresh-list screen has three bugs. After finishing in onCreate it keeps going and touches the recycler view. After a refresh replaces the data, further page loads can stay blocked. Deleting an item animates the wrong row when the adapter has header views.

In onCreate, when the layout check fails, the code calls finish() but then falls through to mRecyclerView.setOverScrollMode and the rest of the setup. The view was never inflated, so that probably crashes. Returning right after finish() is the minimal fix.

In the method that swaps in fresh data, hasMore is reset to true, but isLoading is never cleared. If a load-more was in flight when the refresh landed, the flag probably stays true and blocks later paging, so I reset it alongside hasMore.

The removal method deletes list[position] but notifies the adapter at the raw data position. The adapter counts header rows first, so the notification has to be offset by adapter.getHeaderCount(). Otherwise the wrong row disappears.

Tests should cover these:
- removal with one or more headers, checking that the right item animates out;
- refresh during a pending load, checking that paging resumes;
- the finish path, checking that it does not touch a null view.